The subscription plan helper no longer compiles. Its analytics parameter maps are typed as maps from String to any nullable value, but the GA read-count dimension setter and the subscription events handler both expect maps of String to String. Every plan-page entry point fails to build: the article blocker, the deeplink to the payment gateway, the student plan and My Subscription. Those values are in fact always strings. The helper should build again, and each consumer should receive the caller's own map object, not a copy, so that nothing about how analytics data is shared changes.

Today the helper passes one kind of map along in six places. It is a MutableMap<String, Any?>, named map, params, dataMap or paramsMap. Twice it goes to GADimensions.setReadCountBeforeSyftGaDimension, when the first-click preference is set and the read count is stored. Four times it goes to the SubscriptionEventsHandler constructor, just before SubscriptionUISdk shows a plan page, the student plan page or My Subscription. Those two consumers declare MutableMap<String, String>. Kotlin's MutableMap is invariant in its value type, so a map with Any? values cannot be passed where String values are expected. Every one of these calls is a type mismatch. The fault is in the declared types only; the analytics values themselves are strings.

There are several ways to fix this. I could widen the parameter types of GADimensions and SubscriptionEventsHandler. They probably sit outside this file, though, and may have other callers that rely on String values, so that is a wider change than this problem needs. I could instead change the declared type of the maps here. But some of them come from elsewhere: MessageConfigHolder.paramsMap, and the nullable params in the deeplink path that falls back to a HashMap. Retyping them would spread the change further. I could also build a new map of String to String, for example with mapValues and toString. That changes behaviour, because the consumers would get a copy. Anything the event handler or the GA code writes into the map would then no longer reach the caller's map, and later writes by the caller would not reach them. I want the same object to flow through as before.

So I will add one private extension on MutableMap<String, Any?> at the bottom of the file. It returns the receiver cast to MutableMap<String, String>, with the unchecked-cast warning suppressed. A short comment will say that these maps carry only String values and that this is the same map, not a copy. Each of the six call sites then calls it. Keeping it private and in one place means the assumption is stated once, and the cast does not leak into other files.

The edge cases all come from the cast being unchecked. It succeeds whatever the values are, so a non-String value would fail with a ClassCastException only later, where a consumer reads it as a String. A null value is also allowed by the source type. It could surface where Kotlin code treats the value as non-null, so how the consumers read values still needs a look. The receiver must be non-null, which holds at each call site: map and params are used directly, and dataMap and paramsMap already fall back to HashMap(). Because the cast does not copy, any mutation made by the consumer stays visible to the caller, which is the point.

Nothing else in this file needs to change. The PlansConfig arguments, the SubscriptionUISdk calls and the preference writes stay exactly as they are. Other files are being adjusted for similar type mismatches, but they do not touch this helper. I should check that no other caller of these two consumers passes an Any? map and fails the same way.

A test should pin down that the object SubscriptionEventsHandler receives is identical to the caller's map. It should also check that a key written through the handler or the GA setter shows up in the caller's map afterwards. And it should confirm that a map holding only String values passes through with its keys and values unchanged.